Two test classes each carry their own private copy of the same fake Xtream server: a per-action answer map and a handler for player_api.php that answers by the action parameter. Any further test that needs an Xtream source would have to copy it a third time. The stub should live in the shared test base so every test gets it. Tests also cannot click inside a dialog, only on the activity's screen. And a TextView that carries a content description is matched by its text alone, so it cannot be found by its description.

Today both SourcesTest and PlaylistRulesTest declare a private `api` map and a private `serveXtream()` with the same body. The method serves "/" empty and registers a `/player_api.php` context. That context records the raw query in `requests`, pulls `action=([a-z_]+)` out of it, and writes back the mapped body, or "[]" when there is no entry. The empty key stands for the login call, which has no action. The two copies are identical today, even in their comments, but they will drift. I am moving the map and the method into AppTestSupport as protected members, next to `requests`, `routes` and `serve`. The subclasses then drop their copies and the imports that went with them: OutputStream, ConcurrentHashMap, Matcher and Pattern.

I could have tried to fold this into `routes`, but the shared server keys answers by path only, and these answers depend on the query. A dedicated context is the honest fit. The map stays a ConcurrentHashMap because the handler reads it on the server thread while the test writes it. The base class needs Matcher and Pattern now, and OutputStream and StandardCharsets probably need a look to confirm they are already imported there.

`findText` currently takes a TextView's text or, for any other view, its content description, so a TextView's description is never consulted. I am changing it to match when either the TextView text or the content description contains the string, and still only for shown views. A side effect worth checking is that a TextView whose text misses but whose description hits now matches where it did not before. Existing tests that relied on the first match should be rechecked.

`click(String)` is hard-wired to `screen()`. I am splitting it so a root view can be passed, which means a dialog's window decor can be searched the same way. The screen-only form keeps its behaviour by delegating. Tests should show that both moved suites still pass against the shared stub, that a view is found by its content description, and that a click lands on a button inside an open dialog.